The "More apps" promotion screen closes itself whenever anything on the page fails to load. A broken image or a script that doesn't arrive is enough to dismiss the whole screen, even though the page itself loaded and is readable. Only a failure of the page itself should close the screen. A failed sub-resource should leave it open. The menu test should cover this, not just check that the promotion screen is the one that opens.

In PromotionActivity, the WebViewClient's onReceivedError calls super and then finish() every time. WebView reports errors for each resource it loads: the main document, images, scripts. So any single sub-resource failure tears down a page that rendered fine. The WebResourceRequest passed in already tells me which case it is through isForMainFrame(). Gating finish() on that is the smallest fix. It keeps the existing behaviour for a page that fails to load and ignores the rest. I don't want to filter by error code or URL pattern. A main-frame check covers every sub-resource type without a list to maintain.

In HomeMenuTest, the current moreAppsOpensPromotion only checks the started intent's component class. I'll extend it to build PromotionActivity from that same intent with Robolectric, take the WebViewClient off promotion.webView through the shadow, and fire onReceivedError with a request that isn't for the main frame. Then I assert the activity is not finishing. Building a real WebResourceRequest under Robolectric is awkward, so I'll use a java.lang.reflect.Proxy that returns false for every call. isForMainFrame is the only boolean method the fix consults, and passing null for the error is fine because super only reads it for a main-frame request. The test reaches webView directly, so that field probably has to be visible to the test package.

Setting the activity up in a test also exposes the konfetti emitter bounds, which read konfettiView.getWidth(). Before layout that is likely zero. Using the display metrics' widthPixels gives a width that doesn't depend on layout having happened.